On phones set to a locale that writes decimals with a comma, such as German, naming a location through Google or GeoNames returns no place name. The coordinates in the lookup URL should always use a decimal point, so that devices in every locale get the same names.

genericReverseGeocode builds its request URL with String.format and the %f placeholders, but it passes no locale. Formatting therefore follows the default locale. Under Locale.GERMANY, 28.45 comes out as "28,450000". The query the service gets is then malformed, and the lookup probably fails or matches the wrong place. I'll pass Locale.US to that String.format call. It is the smallest fix and keeps the existing urlFormat strings as they are, which I prefer to building the number strings by hand. I'll also update the comment to say the decimal point is now fixed in every locale. While I'm in this code, the GET request sets setDoOutput(true), which does not fit a request with no body, so I'll set it to false.

The test should switch the default locale to Locale.GERMANY and name the point at 28.45, 34.45 through both the GOOGLE and GEONAMES namers, expecting "Dahab" from each. It has to put the previous default locale back in a finally block, so that a failure cannot change the locale for the tests that run after it.